FacebookPrefs still reads the environment name from the old EnvironmentConfig singleton. Configuration now lives in one consolidated config holder that the other core classes already use. FacebookPrefs should read from that same source so its key prefix stays consistent and the code keeps building.

Today, when the cached dictionary is null, FacebookPrefs asks EnvironmentConfig.getInstance().getEnvironment() for the environment. It derives keyPrefix from the result: a non-empty environment such as "dev" gives "dev-", and null or empty gives no prefix. Elsewhere in the project, classes like DSSManager and PluginBase are moving to ConfigData for server and environment settings, and PluginBase initialises ConfigData with the service name. This class is one of the remaining callers of the old holder. I only swap the import and the singleton the call goes through. The prefix logic and the null and empty-string guard stay exactly as they are.

I still need to confirm that ConfigData exposes getEnvironment() with the same meaning. I also need to confirm that ConfigData is initialised before FacebookPrefs first builds its dictionary, because otherwise the prefix could silently become empty. A test should check that environment "dev" yields keys prefixed with "dev-", and that a null or empty environment yields unprefixed keys.